The month popup calendar has fallen behind the reworked shared calendar base view, alongside the week popup. It still relies on the old select-callback type, the old popup window class and the old field for the shown date, and it cannot tell the base view which month it shows or which page holds a given date. The month popup must work with the reworked base view and the new popup window again, still hand the picked day to callers as a start and end date, and keep its current look and paging.

Right now the month popup builds its own view pager and CalendarDayAdapter inside init(). It takes a CalendarSelectCallback and keeps a CalendarPopupWindow as selectCallback. When a page is shown, it writes the page's date as yyyyMMdd into NoFilter, sets the title to year and month, and resizes the pager using MonthUtils.getRowCount at 35dp per row. The base view has probably been reworked: it now exposes selectedDate, not NoFilter, and probably declares abstract hooks for the display range, for mapping a date to a pager position, and for building child views, content and adapter. So this class has to follow it, as the week popup does.

For the range, I return the start and end of the shown month, using DateFormatUtil.getMonthStart and getMonthEnd on the current calendar. That field is only set once a page has been shown, so before that I return null and do not throw. For the position I use DateFormatUtil.monthsBetween(date). I assume it gives an offset that the pager can use, though I still need to check how the base view adds that to the start position of 5000. The three building hooks stay empty. init() already builds the layout, pager and adapter, and refactoring it into the base setup path would change when views exist and risks breaking the first-call-builds, later-calls-refresh behaviour. A short comment will say so.

For the listener, I put the callback interface inside this class and have it take a Map. The new CalendarDayAdapter and CalendarWeekAdapter both fill that map with filterstartdate and filterenddate set to the picked day. The week popup already depends on this class through its dayPopup parameter, so a nested type here is a natural shared home, and callers no longer need the old CalendarSelectCallback. I also add a small interface for a today-button click. The popup window can probably hook onto it, but I still need to confirm where it gets wired. selectCallback becomes a MonthCalendarPopupWindow. mode loses private so that classes in the same package can read it, probably the popup window.

The row count now comes from GenTextViewUtil.getWeekRowCount. I need to check that it takes the same zero-based month from Calendar.MONTH that the old helper took. Otherwise the pager will be one row off in some months. The 35dp-per-row rule stays as it is. The week popup gets the same treatment with week ranges and weeksBetween, and it drops its own viewPager field, probably because the base view now has one. Every caller that passes a CalendarSelectCallback into either init must switch to the nested interface.

A test should check that the display range is null before any page is shown and equals the first and last day of the month after moving to a month. It should check that the position for today's date maps to the current month's page, and that tapping a day calls the callback with both filter keys equal to that day while getThisDate returns it. It should also check that the pager height matches the row count for a month that needs six rows.